When a category has more than four videos, the video list gets an extra empty entry. Today that entry is added to the shared data itself, so each time the same data is shown again another empty entry piles up. Showing the same data again should leave it unchanged.

In AllVideoListFragment, for each category whose id has a list in data.videos, the code casts that list to ArrayList<Entity>. The cast hands back the same object, not a copy. When category.count is above four, it appends an empty Entity, which becomes the extra cell. It then adds that same object to videoLists. So the append writes into data.videos. If the same data comes through this path again, perhaps after a view is rebuilt, the list already holds the earlier empty entry and gains one more. The cast also fails if the list is not an ArrayList.

My plan is to wrap the list in a new ArrayList, add the empty entry to that copy, and pass the copy to videoLists. Only the copy holds the extra entry, so the stored lists keep their original length. The !! is fine here because the null check runs just before it. A test should run the same data through twice and check two things: each list in data.videos keeps its size, and a category with more than four videos ends up with exactly one trailing empty entry.